The view lookups in FragmentUpdate's onCreateView, like those elsewhere in the app, still wrap findViewById in explicit EditText casts. These are redundant and add warning noise. The lookups should read cleanly across the app, with no change to behaviour.

In onCreateView, the fragment inflates fragment_update and gets edtEn and edtTr by casting the result of rootView.findViewById to EditText. Newer AndroidX/support libraries probably declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. The lint or IDE inspection then flags these lines as redundant casts. I drop the casts and keep the final local declarations as they are, so the click listener on btnKaydet can still capture the locals.

The same cleanup belongs in the other activities, fragments and view holders that use this pattern. One spot needs care: Words_List passes findViewById straight into navigationKur, so the generic type has to be inferred from that method's parameter type. That inference is worth checking when it compiles. Behaviour does not change, so a compile plus a quick check that the update screen still saves is enough.